The round-trip check used in the test suite, which downloads an uploaded file into a fresh folder and compares its bytes with the original, exists in two places. TransferTest has its own private helper. The SSL case in ConnectionTest spells the same steps out inline, and its expected path is built a little differently. When the download setup changes, one copy can drift from the other and the tests start disagreeing for no real reason. Every test that does this check should share a single definition, and the tests should keep checking exactly what they check today.

Right now TransferTest keeps a private downloadSame, plus a small bytes helper that wraps Files.readAllBytes. downloadSame points the CloudFile at the target directory with setFilepathAbsolute, clears the sync position with setLastSyncPiecePart(null) so the download starts at part 0, calls api.download(null, uploaded), and asserts the file's bytes match the original. ConnectionTest's SSL test runs the same sequence by hand. The only difference is that it resolves the downloaded file from uploaded.getFilepathAbsolute() and a hard-coded "secret.bin" instead of from dir and getFilename(). The steps are duplicated because no shared test support class holds them yet.

Both tests already live in com.daldalin.io and already call into the package-private Accounts class for signedIn, user and similar helpers. So I'll move downloadSame into Accounts as a static package-private method. A base test class or a new utility file would add structure this doesn't need. The moved version inlines Files.readAllBytes rather than carrying bytes along. TransferTest uses bytes in one other spot, the CRC check in the mount test, so I'll inline the call there and drop the helper. Accounts needs new imports for CloudFile, File and Files. ConnectionTest loses its CloudFile and Files imports but keeps File, because it still builds one. Accounts also needs Assert, and it probably already imports it from its existing assertion helpers; I'll check that. Resolving the output file through dir and getFilename() in the SSL case should name the same "secret.bin" file, since the file was mounted under that name.

This is test code only, so there's nothing new to pin down. The check that matters is that all the call sites behave as before: the four-file loop, the updated-file case, the resumed-upload case and the SSL round trip should still assert byte equality. The loop's start and stop counts on ControllerStatistics should stay the same, because the helper passes a null controller to download.